In the register type chooser, tapping the tab that is already selected (mobile number or staff ID) loses what the user has just typed: the field goes back to older text, and the typed value ends up stored as the other account type's entry. Separately, biometric registration (registerType 2) should show the passed-in im_id in the locked account field with Next available, but the field does not keep it. Both should work: re-tapping the active tab changes nothing, and biometric registration shows the im_id.

RegisterTypeChooseActivity keeps one input field and two buffers, one per account type, with sapBuffer holding the staff ID. Each tab's click handler copies the current field text into the other type's buffer and then calls switchView, which loads the chosen type's buffer back into the field. That works when the user actually switches. When they tap the tab that is already active, the text they just typed is saved as the wrong type's buffer, and the field is refilled from a stale one. The clean fix is an early break in each tab case when accountType already matches that tab, so the field and both buffers stay as they are. I prefer this to making switchView itself smarter, because the bad write to the buffer happens in the click handler before switchView runs.

The biometric path has a related ordering bug. For registerType 2 onCreate calls inputEt.setText(imId), but switchView(accountType) runs later and rewrites the field from the buffers. The existing comment even says it replaces text set earlier. So instead of writing the field, I put imId into sapBuffer and let switchView show it. That is probably right only if this path ends up on the staff ID type, which I still need to confirm from how accountType is set there. I also update both comments to match.

Tests should cover typing a mobile number and re-tapping mobile; switching to staff ID, typing, and re-tapping it; then switching back and forth to check that each buffer comes back intact. For registerType 2 with an im_id, the field should show that value and the next button should be enabled.